This class does not compile any more. In about a dozen methods the date-printing block stores the results of `MiscHelper.buildCalendar` and `MiscHelper.shiftCalendar` in `Calendar` variables, but those helpers do not hand back a `Calendar`. The compiler rejects each assignment, so the whole module fails to build. I want these call sites to agree with what the helpers actually return, and to build cleanly again. The printed output must not change: the same "yyyy-MM-dd" date strings, still taken from each method's own calendar. The same mismatch exists in the sibling classes that use these helpers, and they need the same fix.

Every affected method in this class follows the same pattern. It gets a `Calendar cal`, either from `Calendar.getInstance()` or from a helper such as `LogHelper.appendPrintCalendar`, `LogHelper.printNumberCalendar` or `MiscHelper.appendPrintAndCalendar`. It then calls `MiscHelper.buildCalendar(n, 1970, cal, 1, 12)` and stores the result in `startCal`. It feeds `startCal` into `MiscHelper.shiftCalendar(cal, cal.MONTH, startCal, 28, 1)` to get `endCal`, and passes `endCal` as the third argument of `MiscHelper.dateFormat`. The string that gets printed or returned comes from `fmt.format(cal.getTime())`. Both locals are declared `Calendar`.

The build error comes from those declarations. As far as I can tell, both helpers are declared to return `int`. Neither value is ever used as a `Calendar` here: nothing calls `getTime()` or any other method on it. Each value only passes from one helper call to the next. So the declared types are the only thing out of step, and the fix is to declare `startCal` and `endCal` as `int` wherever they appear. The sibling classes have the same chain: `SampleRunner` goes through `calendarAt` and `dateFormatFor`, and `RandomDemo` through `createCalendar` and `makeFormatter`. Their locals need the same retyping, including the places in `RandomDemo` where one local is reassigned from `createCalendar` to `shiftCalendar`.

The code does suggest another route: change the helpers back so they return `Calendar`. I'm not taking it. Those helpers are shared by many call sites across several files, and `dateFormat` is itself called with `endCal` as its third argument. Flipping the helpers would mean revisiting every one of those signatures, with no behavioural payoff. The formatted date is always read from `cal`, never from `startCal` or `endCal`. Adjusting the callers is the smaller and more contained change.

I'm also keeping the names `startCal` and `endCal`, even though they now hold ints and the names read a little oddly. Renaming them would widen the change across a dozen near-identical blocks and add noise. The change should stay purely about types. I'm leaving `cal.MONTH` alone too. It is the static constant reached through an instance, and the existing comment already explains that it means the same as `Calendar.MONTH`.

One edge to keep in mind: the helpers take `cal` and may mutate it in place. The printed date then depends on what they did to it before `cal.getTime()` is read. Retyping the locals doesn't touch that. The same calls run in the same order with the same arguments, so whatever date the formatter produced before, it produces now. In the methods where `cal` comes from a logging helper rather than `Calendar.getInstance()`, that also stays as is.

For verification, the first bar is that this class and the sibling classes compile. Beyond that, a test should pin down that a representative method, say `printDateNote` or `printListCalculation`, yields a date string matching the four-digit-year, two-digit-month, two-digit-day hyphenated pattern. It should also check that the string is derived from `cal`'s own time, so that a later change to the helpers' return values can't quietly alter what gets printed.